DragController no longer compiles against the current IDraggableView: it reads the drag offset as a `moveValue` property, but draggable views now expose it only through a `getMoveValue()` call. The reorder/drag logic needs to build again, with unchanged drag behaviour.

DragController reads each view's drag offset in three places. One is the fold that sums offsets: acc plus `widgetGroupLayout.moveValue`. The other two are in the move-info calculation. One sets `moveInfo.value` to `calculateValue(from, to)` minus `selectedDragView.moveValue`. The other, the `in from..to` branch, assigns `selectedDragView.moveValue` directly. Property syntax like this only works while the getter is seen as a Java-style accessor. The draggable views are now Kotlin-side: the container sets `allowedReorder` and `dragEventListener` as properties. `IDraggableView` probably declares `getMoveValue()` as a plain function, so `moveValue` no longer resolves.

I'll call `getMoveValue()` explicitly at all three sites instead of adding a property to the interface. That keeps the change inside this class. The direct assignment to `moveInfo.value` needs a `.toFloat()`, because the return type is probably not `Float` any more. The two arithmetic sites still yield a `Float` through `acc` and `calculateValue`. A test should pin the summed offset and the `moveInfo` value and diff for both branches, so the results stay the same.